The feedback screen's code is hard to follow. The reply-loading routine uses opaque local names, joSrc and jo, for the parsed JSON and its data array. The send-failure toast passes a bare 0 as its duration. Make these readable so the code states its intent, and keep the parsing and the toast behaving exactly as they do now.

Right now the loader builds a JSONObject from replyJson and calls it joSrc. It returns early if that is null or if there is no "data" array. Otherwise it pulls the array into jo and walks each element, skipping items that have no "status" key. The names joSrc and jo say nothing about what they hold. I'll rename them to cache and entries, since the object wraps the reply data and the array holds the individual entries. A pure rename changes neither the control flow nor the empty if-branch idiom, so I'm not restructuring that condition here. Every use inside the loop has to follow the new name.

In the handler, the msg.what == -1 branch shows the send_failed toast with a literal 0. Toast.LENGTH_SHORT has that value, so using the named constant keeps the duration the same and makes it readable. No other file refers to these locals. A quick check is that reply loading and the failure toast look and behave identically afterwards.